When a user types in the location search on the home screen and taps one of the suggested places, the app should actually move there. The chosen place's name should be geocoded, the saved delivery point should update, the home food-style grid should switch to that place's country, and the location sheet should close. Today this path is not exercised end to end. The picker test also only works by panning the map, because the test geocoder cannot resolve a place name.

The SearchLocationActivityTest currently types into the sheet's search box, checks the autocomplete texts, and clears it again. It then goes straight to "select via map" on the same sheet. Tapping a suggestion is never exercised. The test's comment explains why: the shadow Geocoder in FoodHomeActivityTest only implements reverse lookup by coordinates, so a name lookup returns nothing. I add getFromLocationName to that shadow. It returns the first PLACES entry whose locality appears in the given name, or an empty list. That is enough for "Petronas Twin Towers, … Kuala Lumpur, …" to resolve to the Kuala Lumpur address. I prefer this over mocking the network response, because the app probably geocodes through Android's Geocoder, and the shadow is already where the test addresses live.

In the test, I type "petronas" and wait for the two suggestions. I tap the first one. Then I assert three things: the food-style grid becomes exactly ["Malaysian"], CURRENT_LAT is stored as "3.1466", and the sheet is dismissed. Because the sheet closes, I reopen it through choose_location and take the latest ShadowDialog before continuing the map-picker flow. I drop the outdated part of the comment, since the host geocoder now answers a name. Panning stays because the confirm assertion expects the Bukit Bintang coordinates.